The checkout binding class for the Google checkout layout, like several sibling binding classes, does not fit the androidx data binding API the project builds against. Its constructor takes only a root view. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's methods. It also lacks the variable and field-change callbacks that the base class requires. As a result the class probably does not compile or hook into the framework. The binding should behave as a normal data binding implementation for a layout with no bound variables.

Right now `CheckoutGoogleBindingImpl` maps its views through `ViewDataBinding.j(root, 27, null, sViewsWithIds)`. It then calls `l(root)` and `h()` in the private constructor, and it overrides `g()`, `h()` and `d()`. From the bodies I can tell what each one does. `g()` reports whether `mDirtyFlags` is nonzero. `h()` sets the flag to 0x1L and calls `k()`, which asks for a rebind. `d()` clears the flags. Those are the jobs of `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and the mapping call matches `mapBindings`. The fix is to use the framework names. I don't want to add adapter methods under the short names, because the base class expects its own abstract methods.

`mapBindings` takes a `DataBindingComponent`, so the public constructor should accept one and pass it through. The code that builds these bindings, probably the generated mapper, still needs a look so it passes the component. The layout binds no variables. So `setVariable` should return false for every id, and `onFieldChange` should return false too. The view slot count of 27 and the `sViewsWithIds` table stay as they are.

The same reshaping applies to `ChatRequestDialogBindingImpl`, `PriveRaRatingDialogBindingImpl`, `FragmentAllReportBindingImpl`, `CheckoutReportPaymentsBindingImpl` and probably other bindings. A test should inflate the layout through the normal data binding entry point. It should check three things: `hasPendingBindings` is true right after construction, it turns false after the pending bindings run, and `setVariable` returns false for an arbitrary id.